The actor-list formatting in HotRecommendEngine is a hand-rolled loop that tracks an index just to avoid a trailing "|". The same loop is repeated elsewhere, which makes it harder to read and maintain. It should be simplified, and output must stay the same: "A|B|C" for several actors, "A" for one.

Right now, when data.getActor() is non-null and non-empty, the code walks the list with a StringBuilder and a manual index. It appends "|" after every element except the last, then passes the result to video.setMovActor. The size() > 1 check is redundant. With one element the index already equals size() - 1, so the else branch runs either way. The logic is correct, but it is noisy for a plain join, and SiteGroupCallback carries an identical copy.

I'll replace the loop with TextUtils.join("|", data.getActor()), which gives the same separator-between-elements result with no trailing "|". I'm choosing it over String.join because it is probably a safer bet on older Android API levels. I'll keep the null and empty guard, so setMovActor is still not called when there are no actors. That file needs the android.text.TextUtils import if it isn't already imported. Since TextUtils is an Android class, a plain JVM test probably needs Robolectric or a real implementation. The test should cover "A|B|C", the single-element "A", and that an empty or null list leaves movActor untouched. SiteGroupCallback gets the same treatment.